A company that never uploaded a logo cannot be opened from the Community companies tab. Tapping it leads to a crash or an error instead of its profile. Companies without a logo should appear in the list and open their profile details normally, with no error message.

Right now CompanyProfileBuilder.sanitizeUrls rebuilds the profile and forces the logo with `getLogoSet()!!` before handing it to ProfilePhotoSetBuilder. Its own doc comment says the logo is a precondition. That conflicts with CompanyProfile.getLogoSet, which is documented as returning null when no logo was set. Any company coming back from the backend without a logo therefore throws a NullPointerException while its profile is being built. The fix is to keep the logo null in that case, calling `?.let` on the photo-set sanitizer, and to drop the precondition wording from both doc comments. I'd rather not invent a placeholder photo set, because downstream UI presumably already copes with a null logo, since the getter advertises it. That still needs a look.

For the test, in CommunityTest I add a company with only id, name, location_id and an empty interest_ids array, and no logo at all. I select the companies tab, wait for the row, and click it. Then I check that CompanyProfileDetailsActivity finishes loading, shows the name in company_name, and shows no snackbar. I remove the stored company in a finally block so other tests aren't affected.